Unmatched-branch handling in SwitchConsumer, and across the codebase, calls noWhenBranchMatched on Errors. That failure should go through ErrorLogger instead, so every exhaustive-when fallthrough is reported in one consistent place and nothing is left calling the old helper.

In SwitchConsumer there are two ordinal ladders. The first branches on choice.ordinal() and passes Boolean.FALSE to consumer for ordinal 1. The second sets event to ExtendedOptionEvent.INSTANCE and handles ordinals 0 to 2. Any other ordinal calls Errors.noWhenBranchMatched() and then returns value. I want both calls to target ErrorLogger.noWhenBranchMatched() and to keep the same no-argument form. The return value and the branch conditions stay exactly as they are.

I am doing this as a rename of the call target, not by rewriting these fallthroughs, for example into a default value. The same call appears in many other mappers, serializers and lambdas, so they all need the same one-word swap. I still need to check that ErrorLogger exposes noWhenBranchMatched and is imported wherever it is used, and that no calls to Errors remain. A test should pin that an ordinal past the handled range still reaches ErrorLogger.noWhenBranchMatched and behaves as before.